The download-folder list adapter is hard to read in its thumbnail code. The variable that holds a full file path is called `fileName`, both in the method that builds video thumbnails and in the background task that picks a thumbnail by extension. The size column also goes through a throwaway local variable. The sibling folder adapter has a similar problem with a misspelled `File` variable. The naming should say what the values really are, and nothing the user sees should change: thumbnails, size text and the "0 KB" fallback stay the same.

The adapter's background thumbnail task takes a `Thumbnail`, reads its holder and `getPath()`, and stores the result in a local named `fileName`. It then wraps that in a `File` to get the extension through `FragmentMovies.getExtension`, and sends the same string to the audio, video, image or APK thumbnail helper depending on the extension. `getVideoFileThumbnail` also names its parameter `fileName`, even though `ThumbnailUtils.createVideoThumbnail` needs a full path. The name is wrong about what the value holds, which invites someone to pass a bare name later. In the size branch, a positive size is turned into text with `Constants.convertToStringRepresentation`, kept in a local `size1`, and then set with a trailing space. The local does nothing.

I'm renaming only and not changing behaviour. I'll call the variable and the parameter `path` to match `getPath()` and the sibling adapter's thumbnail task, which already uses `path`. I'll inline the size string. The branching stays as it is: audio only when the extension is not also a video one, then video, then pictures, then "apk". The `size > 0` check and the "0 KB" else branch stay too. So do the swallowed exception in the video helper and its comment saying null comes back on failure. The other helpers (`getAudioFileThumbnail`, `getImageFileThumbnail`, `getApkFileThumbnail`) may use the same misleading parameter name and still need a look.

In the sibling `AdapterFolderDownload`, I'll rename the misspelled `filePaht` to `file` at the same time. Because these are local and parameter renames, callers are not affected, so compiling is the main check. A test worth keeping would confirm that zero and negative sizes still show "0 KB" and positive sizes show the converted string plus a space. It would also confirm that each extension class still reaches the right thumbnail helper.